In the user center fragment, the private helper that handles the "wait to send" and "wait to receive" taps is called `startActivity(boolean)`. That overloads the framework's own `startActivity` and reads as if it launches an arbitrary screen, when it really checks login and then opens the order list. Local intents are also named with the `m` prefix that the class uses for fields. Please rename things so the code says what it does. Behaviour must not change.

Right now the click handler calls a private `startActivity(false)` for wait_send and `startActivity(true)` for wait_receive. That method checks `App.getInstance().user`. If there is no user, it stores the flag in `mSend` so that loginResult can open the order page later. Otherwise it goes to `gotoOrderActivity`. Because the name matches Fragment's `startActivity(Intent)` and differs only by parameter type, any reader has to stop and confirm which one is being called. A future change could also easily pick the wrong overload. I'll rename it `openOrders(boolean)`, which says what the user gets. I'm choosing that over something like `gotoOrderActivity` because that name already belongs to the method that builds the intent once login is confirmed, and the two steps should stay distinct.

While I'm here, I'll rename the local `mIntent` variables in the address branch and in `gotoOrderActivity` to `intent`. The `m` prefix marks fields in this class, for example `mPresenter` and `mSend`. This is a rename only. The `send` extra key, the analytics event names, and the deferred-login path through `mSend` all stay exactly as they are. The method is private, so the only callers to update should be the two in `onClick`. A quick search for other uses is still worth doing. A test would tap each button with and without a stored user and check that OrderActivity opens with the right `send` value, either right away or after loginResult.